The progress dialog shown while a request runs is built inline as a plain ProgressDialog. It can't be cancelled with back, but nothing sets whether an outside touch dismisses it. I want one reusable dialog type for the app that neither back nor an outside touch can dismiss, and that callers get a concrete handle to.

Right now AppUtil.showProgressDialog creates a ProgressDialog, sets the message, calls setCancelable(false), passes it to safeShow and returns it typed as Dialog. Whether a touch outside dismisses it is never set in this method, so that behaviour isn't pinned down. I'm moving that setup into a small ProgressDialog subclass in the ui.view package. Its constructor takes the message and sets non-cancelable plus setCanceledOnTouchOutside(false). Other screens can then build the same dialog directly and not repeat the three setter calls, and any later styling stays in one class.

The method's return type narrows from Dialog to the new subclass. Callers that store the result as Dialog still compile, but I should check them. The ProgressDialog import in AppUtil may no longer be needed in this method, so I'll check whether anything else uses it. A test should show the dialog is shown with the given message and that neither back nor an outside touch dismisses it.